The file downloader never gives up in two situations. When the server's HEAD reply carries no Content-Length, the download goes on with a size it doesn't know. When a block's range request keeps failing, for example because the server answers 500, the thread retries it forever and the download never finishes. Both cases should end in the error state with a clear message. A later continue should still be able to resume a download that failed on a block.

Today the control thread only rejects a server file size equal to 0, with "Empty file". A missing Content-Length probably leaves the size negative, and the download then continues. The catch in the range request loop logs "retry", resets blockInfo[2], sleeps for a second and loops with no limit. So a block that always fails keeps its thread busy for good. I want to treat any size of 0 or less as an error, keeping "Empty file" for 0 and using "Unknown file size" otherwise. I also want to count failures per download thread and stop after a fixed number of tries. The thread that gives up moves the state from downloading to error with "Fail to download block", holding the downloader lock so that only one thread sets it, and then unregisters itself. A thread also gives up right away if the state is no longer downloading. That way a cancel or an earlier error stops the retries.

The control loop tests only for STATE_CANCELED. It has to stop handing out blocks and waiting for threads whenever the state is anything other than downloading. After closing the file handle on error, it must return before deleting the meta file and checking the MD5, so the block record stays for a later continue. The test adds two server switches: one drops Content-Length from HEAD, and one answers 500 to every GET. It checks the error state and the exact message for each case.